Across the app, images are fetched from the Graphic helper by raw byte literals such as (byte) 1, (byte) 6, (byte) 10 or (byte) 4. Nobody reading the map view or the list activities can tell which image a number means, and it is easy to pass the wrong one. I want every call site to refer to the map pointer, the satellite fix and no-fix icons, the recording and paused-recording icons, the magnifier, the centering icon, the visible and invisible icons, the check marks and the menu background pattern by a readable name. Behaviour and rendering must stay exactly as they are.

Today MapView and many activities call Graphic.getImage and Graphic.getDrawableImage with bare casts. The crosshair and position marker use 1. The GPS status uses 6 or 7 depending on gpsFIX. The track-recording indicator uses 16 or 17. The magnifier soft-key image uses 11 and the centering icon uses 8. The list adapters pick 14 or 15 for visibility and 10 or 9 for the check state, and the header and footer layouts use 4 as a background drawable. The meaning of each number lives only in Graphic's lookup, so the call sites are opaque and fragile.

I'll give those indices named byte constants on Graphic: POINTER, ICON_SATELITTE_OK and ICON_SATELITTE_BAD, ICON_RECORDING and ICON_RECORDING_PAUSE, ICON_MAGNIFY, ICON_CENTRUJ, ICON_VISIBLE and ICON_INVISIBLE, CHECK_YES and CHECK_NO, and MENU_PATTERN_UP_DOWN. Then I replace every literal with the matching name. I considered an enum, but getImage and getDrawableImage take a byte and may index arrays with it. Constants keep the signatures and the internal lookup untouched, and the change stays mechanical. Each constant must hold exactly the number it replaces, with CHECK_YES equal to 10, CHECK_NO to 9, ICON_VISIBLE to 14 and ICON_INVISIBLE to 15, or the images silently swap. The misspelt SATELITTE is awkward, but renaming it is not part of this work. I also need to check whether Graphic already declares a constant for any of these values, so I don't define a second one.

The ternaries keep their branch order, so the fixed and true cases still map to the same image as before. I'll sweep the other activities that use the check and pattern images, probably more than the ones I'm touching first, so no literal is left behind. A small test could assert each constant's numeric value and that getImage returns the same bitmap for the constant as for the old number. The app should then render identically.